The address form flow's restore entry point declares its view parameter with the type `u_2` imported from `androidx.lifecycle`. That name does not resolve to a real lifecycle type, so the code won't compile. Restoring a saved form must accept any lifecycle-aware view, which is what callers pass.

`AddressesFormFlow.onRestoreInstanceState` takes the activity, a view typed as `u_2`, and the saved Bundle. It hands them to `AddressesFloxFlow.restoreFlox`, which rebuilds through createFlox with the default first loading. The meaning of `u_2` is unclear, and it is not an androidx.lifecycle type I can build against. The view being passed is an `AddressesFloxView`, which is meant to be lifecycle-aware, so the correct type is `LifecycleOwner`. I'll switch both the import and the parameter to it.

This only works if the signatures agree everywhere. `restoreFlox` and its `start` lambda must take `LifecycleOwner`. `AddressesListFlow.onRestoreInstanceState` needs the same fix, and `AddressesFloxView` must extend `LifecycleOwner`. The restore behaviour itself stays the same. A test should pin down that a form activity's saved state restores into a Flox when an `AddressesFloxView` is passed.